The constructors of AddressDialog and its private initView helper name their address-list parameter mData1 or mData. The "m" prefix usually marks a member field, and the trailing "1" means nothing, so the signatures read badly and suggest fields that are not there. The parameter names should be clear and consistent across all the constructors, with no change in behaviour.

Each of the three AddressDialog constructors takes a List<AddressItem> named mData1 and passes it to initView, where the same list is called mData. From there it goes straight into new AddressPickerView(context, mData). The "m" prefix is the Android habit for member fields, so these names wrongly hint at instance state, and the "1" in mData1 looks like it was added only to avoid a clash that no longer matters. Since the value is a plain parameter, I am renaming it to data everywhere. That gives one name for the same list along the whole path from each constructor into initView.

Java binds arguments by position, so callers are not affected, and parameter names are not part of the signature. This is purely a local rename. I still need to check that initView has no field named data that the new parameter would shadow. No new test is needed, but the existing build should still construct the dialog the same way.